The apply button in MoimApplyView sets its type style with bare numbers, 0 and 1, in setData and in the other branch that marks a winning or selected state. A comment on setData has to explain that 0 means normal and 1 means bold. Readers should be able to tell the style from the call itself, without a side note. Behaviour must not change: the button still resets to normal weight and turns bold when selected.

Right now setData resets the applyButton with setTypeface(null, 0) before anything else is bound. In the branches where intValue is 2, the button is selected and setTypeface(null, 1) is called. There are two such places, one near the top of the visible-state handling and one further down next to the win-button text. The magic numbers only make sense because the setData doc comment says that style 0 is NORMAL and 1 is BOLD. That kind of explanation drifts away from the code it describes.

Android already names these values as Typeface.NORMAL and Typeface.BOLD. So I'm importing android.graphics.Typeface and using those constants at all three call sites. Then I'm trimming the doc comment back to the part that still earns its place: fields are reset because the view may be rebound to another post. I could have added private constants to the class or a small helper such as setBold(boolean). But that would only wrap an existing public name in a new one, and the framework constants are what any Android reader expects to see.

Typeface.NORMAL and Typeface.BOLD hold the values 0 and 1, so the rendered result is identical. The null typeface argument stays as it is, so the default family is kept. Nothing else in the file depends on these literals. A test, if one is worth writing, would bind a post whose state gives intValue 2, check that the button is bold and selected, then rebind a post with another state and check that the typeface style is back to normal.